The location singleton in com.briletec.api is called LocationManager2. The name is vague, implies a second version of something, and invites confusion with Android's own LocationManager. It should be renamed LocationHelper, with every caller updated, and location behaviour must stay exactly the same.

LocationManager2 is a lazily created singleton. It wraps a Baidu LocationClient, and callers reach it through getInstance(context) and then call start() or stop(). MainActivity keeps it in a field oddly named updateChecker and starts it once ensureLocationPermissions passes. LocationActivity already calls its field locationHelper, which suggests LocationHelper as the new class name. Renaming the class this way is cleaner than adding an alias or a subclass, because a second name would leave two types for one singleton. I am leaving MainActivity's updateChecker field as it is so the change stays a pure rename.

Every reference has to move together: the class itself, its private constructor and the static instance field type, LocationListener's owner field, LocationReceiver, Tab1Fragment, LocationActivity, MainActivity, and the tests. AppTestCase resets singletons by reflection on a field named "instance" and reads the "locationClient" field by name. Those field names must stay the same or the reset and the device placement quietly break. The existing Robolectric tests, such as RegisterTest and LocationActivityTest, should pass unchanged apart from the name.